The group model classes declare properties in PascalCase, such as GroupType and PostTypes. This follows the server's JSON keys but breaks Kotlin naming conventions. The properties should use idiomatic camelCase names while still reading and writing the same JSON keys. Nothing on the wire should change.

ActivityGroupInfo has groupId and name in camelCase, but GroupType and PostTypes in PascalCase. That is probably because Gson maps JSON keys straight onto field names, so whoever wrote the class copied the server's casing. Renaming the properties on their own would silently stop Gson from filling them, and they would keep their defaults: 0 for groupType and null for postTypes. So each renamed property gets a @SerializedName that pins the original key. I choose the annotation over a global Gson FieldNamingPolicy because the other models mix casings. For example, BZGroupType and sortLetters stay as they are elsewhere, and a blanket policy would mis-map them. The KDoc mentions PostTypes, so it gets updated to the new name.

@Parcelize writes fields by position, not by name, so the parcel layout does not change. Every Kotlin caller that uses GroupType or PostTypes, or passes them as named arguments, still needs to be updated across the project. The sibling group models get the same treatment. A test should deserialize JSON containing "GroupType" and "PostTypes" and check that both values arrive. It should also serialize an instance and check that the emitted keys keep their original casing.